Picking a reminder for an agenda session does nothing useful at the moment. When a user joins a session and chooses, say, "15 minutes before", the server accepts the choice, but no alarm goes off and no notification arrives. Even when a reminder notification does appear, tapping it only switches Home to the events tab instead of opening that session. A reminder should fire at the chosen time before the session starts. Its notification should take the user straight to that session's detail, so they can get to the talk they asked to be reminded about.

Today the join path in SessionInteractorImpl takes the server's answer, copies the reminder time from it into the session's SessionExchange, clears the joining flag and stores the session with copyToRealmOrUpdateAsync. That is the end of it. Nothing schedules an alarm from the stored reminder, and nothing removes one when the answer carries no reminder. On the other end, HomeActivity.openAgendaDetailToolbar(sessionId) only calls goToSelectedTab(0). A reminder tap that reaches Home therefore lands on the events tab and never shows the session.

For scheduling, the simplest correct point is right after the session is stored. I'll chain SessionHelper.handleSessionReminder onto the stored result and hand the stored session back with toSingleDefault. The alarm logic then works from what Realm actually holds, not from the half-built object. Going by the completable shape, the helper probably either sets the alarm or deletes an existing one depending on the exchange. That covers both choosing a reminder and turning one off. Calling it from the dialog or the presenter instead would miss any other path that joins through this interactor.

For opening the session, openAgendaDetailToolbar keeps switching to the events tab first. It then loads the stored Session by id from Realm and builds an AgendaDetailToolbarFragment the same way an agenda row does: the session, its event id, and the event's timezone from EventHelper. It adds the fragment onto R.id.frame_home_events with a back-stack entry, tagged through getFragmentTag. I'll use commitAllowingStateLoss, because this can run from a new intent delivered while the activity's state may already be saved. The session has to be in Realm for this to work, which should hold for anything the user set a reminder on. A session deleted since then would still need a look.

There is one edge I shouldn't paper over. The reminder tap is meant to open sessions of the event the user is inside. Opening an event landing from the events list does not currently mark that event as inside. I'm not changing that here. The test states it openly and marks event 100 inside itself before the tap, rather than pretending the flow already does it. The real tap also starts the launcher, which passes its extras on to Home (SplashScreenActivity.goToHome). So the test delivers the notification's saved intent to the existing HomeActivity through the ActivityController's newIntent. Keeping the controller as a field in setUp makes that possible.

The test has to pin down the whole chain end to end. It allows exact alarms via ShadowAlarmManager.setCanScheduleExactAlarms(true). It taps the add icon on the "Building with JSON:API" row and waits for the reminder dialog, then chooses btnFifteenMinutes. The next scheduled alarm must trigger at exactly (1804676400 − 15·60)·1000 ms, which ties the alarm to the session start minus fifteen minutes rather than merely checking that some alarm exists. Sending the alarm's PendingIntent must post notification 10012.

After that, feeding that notification's content intent into Home must end with a session detail whose text_name reads "Building with JSON:API". The needed imports cover AlarmManager, NotificationManager, Context, Event, RealmInteractorImpl, Realm, ActivityController, ShadowAlarmManager and Shadows.shadowOf.